When a card payment is only confirmed by the last status poll before the time limit runs out, the payment screen still reports failure, so the buyer is told a completed payment failed. A confirmation on the final poll should count as success. Each status request should also release its HTTP connection when it finishes.

Each round, the polling loop decrements time_limit, fetches getPayResult(orderId) and splits the reply on ":" into orderId_result. If time_limit has reached zero, it sets stop and calls callResultDialog("false") without looking at the reply. That reply has already been fetched, so a "200" status that arrives on that last poll is thrown away. I want the timeout branch to run only when the time is up and orderId_result[0] is not "200". Otherwise control falls to the existing else branch, which I expect already handles the success code. Replies such as "IOException" still hold a first element after the split, so that comparison is safe.

Separately, the request method creates a DefaultHttpClient inside the try block and never shuts it down, so every poll can leave a connection manager open. I will create the client before the try and call getConnectionManager().shutdown() in a finally block. That runs on both the success path and the exception paths.

The test should confirm the card on the last of the polls, wait out the full polling window, and then expect the "true" dialog and a completed-transaction callback. It needs a test-handler counter for pending polls, which also has to be reset in setup.